The shared parser base class in com.dalmeria.sdk.proto2 carries the unclear name d_2. Every message parser extends it, so readers cannot tell what it is for. The base type should get a descriptive name, and all parsers should keep their current behaviour.

RecordParser3 imports com.dalmeria.sdk.proto2.d_2 and extends it. Its override, a(CodedReader, ExtensionRegistry), reads a Settings2 from the stream. Many parsers share this base: some import it, some use the fully qualified name. Some parse tag by tag and some just hand the input to a message constructor. The name d_2 says nothing about what the class does, and that slows down anyone reading these parsers. I rename the type to MessageParser. It is a plain rename, and no wrapper or alias is kept around the old name, since a leftover d_2 would keep the confusion alive.

The rename has to happen in the base class itself and in every subclass at once, or the build breaks. That covers both import styles and the fully qualified extends clauses. The method a is not renamed, so the overrides stay the same. A project-wide search for d_2 should come back empty. A test should check that each parser still decodes the same bytes into the same message.